The futures market tab's callback class has fallen out of step with the code around it, so the tab probably no longer builds. It still uses old names for the market item's precision fields, the favourite and reminder repositories, the consumer and action helpers, the analytics builder, the sign-in sheet and the toast, and it casts rate updates to the wrong element type. Bring it in line with the current APIs, matching the favourites handler next to it, so that item clicks, favourite toggling, price reminders, toasts and exchange-rate updates work and report analytics as they do now.

Today the callback switches on a code and does a set of UI jobs. It builds a FutureMarketBean for each contract. It pushes a symbol controller when a row is tapped and tracks "appClick_Markets_Pair". It adds or removes a favourite and builds analytics params for that too. It queries a reminder for the pair and either opens the reminder screen or shows the sign-in sheet. It shows a toast that falls back to no_network when the text is empty. It stores incoming exchange rates on the controller. Every one of these jobs calls into names that the neighbouring code no longer uses. The favourites handler already builds the bean with priceScale and amountScale. It calls newTradeSystemRepository.getRewardStatus, wraps completion in DialogCompletionAction and logs through MarketAnalysisHelp.buildTabParams with named buttonName, pair and isSpot arguments. The controller declares exchangeRates as List<ExchangeRate>, so the cast to List<RateEntry?> cannot hold.

I'll fix this by moving each call onto the same API the favourites handler uses, not by adding adapters or shims. This class and that handler do nearly the same work on the same bean and the same repositories, so having them differ only invites more drift. The analytics calls lose their leading integer argument and switch to named parameters. The event values stay as they are: "Futures", null, "Token pair", "Remove_favorite" and "Add_favorite", with the base and quote currencies joined and isSpot false. Only the method and how it is called change.

For favourites, the delete and add calls go through futureRepository. Their success and error consumers become MarketConsumerDispatcher wrapping MarketCallback, and they keep the same model and code pairs: 11 and 12 with 5 and 6 for removal, 13 and 14 with 7 and 8 for adding. The reminder lookup keeps the same shape. It still strips underscores so "BTC_USDT" is queried as "BTCUSDT", still shows progress in doOnSubscribe, and still ends the dialog in doFinally whether it succeeds, fails or is disposed. The success path stays DispatchLambda 20 with the model and the pair symbol. I need to check that the futures market view model exposes futureRepository and newTradeSystemRepository publicly. The favourites view model has just had futureRepository made public, and this one probably needs the same.

Several smaller signatures also move. createSymbolController now takes the symbol and a boolean, and I pass true. The exact meaning of that flag is something I'll confirm at its definition before I rely on it. CommonController drops its trailing integer, SignInBottomSheetDialog is opened with show(), and PoloToast.showMessage becomes PoloToast.show with the same context, text fallback and SHORT duration.

Some behaviour has to carry over unchanged. If the parent controller's router is null, the tap still skips navigation but still tracks the click. Rate updates are still only stored, not applied, and prices refresh with the next quote batch or currency change. An empty toast text still falls back to the no_network string. The favourite add and removal tracking calls build their params without dispatching them, as before. I won't change that here.

A test should first confirm that the class compiles against the current module. After that, tapping a row should push a symbol controller for that symbol and log buildTabParams with "Token pair" and the joined pair. Toggling a favourite should hit futureRepository's delete or add depending on isFavorite. A reminder request for "BTC_USDT" should query "BTCUSDT" and dismiss the dialog on both success and error. A rate update should set controller.exchangeRates to the given ExchangeRate list without a class-cast failure.